The long-radio category detail screen, with its sort tabs, filter tabs and paged album grid, no longer lines up with the classes it depends on. Its paging base fragment, item adapter, tab adapter, tab style, play view model, category view model and argument helpers now use different names and signatures, so the screen does not build. It needs to work against the current APIs again and behave exactly as it does today. That covers argument defaults, filter and sort refresh, scroll-to-top, statistics, and continuing an album from the last played song.

Today the fragment is written against names that its collaborators no longer expose. It overrides getPagingAdapter, createContentView and getNavigationPageStyle from its base classes. It builds the item adapter with an onItemClick argument and tab styles with textColor, and calls setTitles on the tab adapter. It reads viewModel.filterOptionsValue and viewModel.typeDetailPaging. It gets PlaySongsViewModel through factory() and plays with playAlbumSongs. It scrolls lists with a method named A1, whose meaning is unclear from the name alone. It parses arguments with getIntOrDefault and getIntValue, both keyed on an isNewStyle flag.

The cause is that the shared types have settled on other names. MusicApplication already obtains the play view model through PlaySongsViewModel.Companion.provideFactory(). The sibling LongRadioAllTypeFragment is moving to getCurrentData(), startWatch/stopWatch and getTitleBarStyle in the same pass. In Kotlin, an override whose base method has been renamed fails with "overrides nothing", and a named argument that no longer matches a parameter is also a compile error. So every stale reference has to move.

I considered adding forwarding aliases in the view models and adapters so this fragment could stay untouched. That would leave two names for each operation and invite the same drift later, so I am updating the call sites instead. For A1 I use RecyclerView's scrollToPosition, which says what it does. For arguments I drop getIntOrDefault and use the two-argument getIntValue for first_type and second_type, keyed on isFromDeepLink(). I still need to confirm that this overload returns 0, or at least something the `?: 0` fallback covers, when the key is absent. I also need to confirm that isFromDeepLink() answers the same question isNewStyle did. If either differs, the category ids sent to the request change silently. sort_type and filter_type keep passing their current field values as defaults, so they still fall back to 5 and -1.

Two renames need a closer look, not just a mechanical swap. First, resetState becomes refresh() on the adapter. If that resolves to PagingDataAdapter.refresh it triggers a reload, which is more than a state reset. The comment at that spot expects the running collector to deliver data for the new selection, so I need to check which refresh the call binds to. Second, playAlbumSongs becomes continuePlayLongRadioAlbum. It still receives the album id, the song id from LongRadioContinuationHelper.fetchLastPlayedLongRadioSongId, and the ExtraInfo built from uiArgs.extArgs, and it has to start from that song as before. The filter-tab click keeps its guard that position lies within getCurrentFilterOptions().indices before it sets filterType and filterInfo and refreshes.

Other things have to move together. QQMusicCarLongRadioItemAdapter's constructor parameter must be named clickListener, and its view holder now binds through bindViewHolder. TopListTabLayout.TabItemStyle must take colorRes. QQMusicCarTabAdapter probably expects an ArrayList, which is why the empty initial list becomes arrayListOf(). The category view model needs getCurrentFilterOptions() and getTypeDetailResult(). The import of getIntOrDefault goes away once nothing here uses it.

A test should first pin down that the module compiles. Beyond that, it should check that missing arguments yield first and second type 0, sort 5 and filter -1. An out-of-range filter tab click should change nothing. An in-range click should select the tab, scroll the filter row, update filterType and refresh with that option. Every refresh should scroll the grid back to position 0. The play action should call continuePlayLongRadioAlbum with the album id and the last played song id.